LayerRegistry.createView still takes the reel layout as the old SymbolReel type from the paytable.gamepanel package. The reel layout now lives in the gamepanel package as ReelLayout, and StripBuilder builds that type. Presenter creation should accept ReelLayout so the builder code compiles and works with the relocated class.

Right now createView in LayerRegistry imports com.rennonex.slot.client.paytable.gamepanel.SymbolReel and declares its layout parameter with that type. StripBuilder is moving to construct com.rennonex.slot.client.gamepanel.ReelLayout, and WinPresenter's constructors are taking ReelLayout in place of LineHighlighter. So a SymbolReel parameter would no longer line up with what callers pass in or with what the presenter expects. The fix is to swap the import and the parameter type to gamepanel.ReelLayout. The lookup by symbol character and count stays the same, and so does the null return when nothing is registered. I'm not adding a cast or an overload that takes both types. That would keep the old type alive, and the rest of the codebase is dropping it.

Callers of createView probably need a look, to make sure they now hold a ReelLayout. One naming issue: another state class imports a different ReelLayout from the paytable package and writes the gamepanel one fully qualified, so I must import the gamepanel one here. StripBuilder's @see tag still points at the old SymbolReel and is worth cleaning up. A test should check that createView accepts the layout StripBuilder produces and still returns null when no descriptor is registered.